The station-point request code still depends on the old location controller and on an RpcService import and service factory call from the esbase http package, which the rest of the app is moving away from. The airport and end-info requests need to build their RPC services through the current base-class API and use the foundation RpcService type. The user-location parameters (latitude, longitude, accuracy, provider) need to come from the newer location source. Request behavior should stay as it is, and the class should compile against the updated libraries without relying on the older ones.

Right now StationPointRequest extends RpcServiceBase and, for both fetchAirPorts and the end-info request, calls create(StationPointApi::class.java, requestParams.url, callback) to get a per-request service bound to that URL and callback. The end-info request also attaches the user's position, read from LocationController.getInstance() through latString, lngString, accuracy and provider. The RpcService import points at the esbase rpchttp service package. These are the pieces tied to the older APIs.

I want the change to the location source to be small. I will import LocationManager2 under the alias LocationController, so every call site keeps reading LocationController.getInstance(). That means touching only the imports and the four property reads, not renaming through the whole file. The other way would be to rename every reference to LocationManager2. That is more churn and buys nothing here. The newer manager exposes lat and lng directly. Accuracy and provider are not top-level properties, so they come from lastLocation, and I reach them with safe calls: lastLocation?.accuracy and lastLocation?.provider.

That nullable access is the main edge case. If no fix has been obtained yet, lastLocation is null and the put calls receive null. I need to check how RequestParams.put treats a null value: whether it drops the key, writes a literal "null", or fails to compile against a non-null overload. I should also check whether lat and lng come back as numbers instead of strings, and whether the server-side parameters accept that form. As the existing comment says, the location is still read when the request is made, not when the picker opened, and that stays true.

For the service creation, I will switch both call sites from create to createService, keeping the same arguments: the interface class, requestParams.url and the shared callback. The RpcService import moves to com.didichuxing.foundation.rpc.RpcService, which is probably what StationPointApi extends. I need to confirm that StationPointApi still compiles against that type, and that createService on RpcServiceBase accepts the callback the way create did. I also need to check whether any other code in the project still depends on the old import or on the old controller's string accessors. If the Get/Post and parameter annotations rely on the foundation RpcService, this move probably lines them up.

A test should check that the end-info request puts user_loc_lat and user_loc_lng from the new manager, and that accuracy and provider are taken from lastLocation. It should also cover the case where lastLocation is null, to make sure the request is still sent and the params are handled cleanly. For both fetch paths, it should confirm that a service is created per request with the given URL, and that the callback gets the deserialized AirPortAddress or EndInfoAddress.